TitleView currently depends on two click-binding types whose names are unclear, and its override is the meaningless `a(View)`. Other view models are being moved onto the shared command-binding types under the com.calvafen.atlas common package. TitleView should use those same types so the title bar is readable, matches its neighbours, and keeps compiling once the old names stop being the shared contract.

TitleView extends LinearLayout and implements `b_2<View>`. In both the single-argument and the attribute constructors it calls `new a_2<>(this)`, discarding the result. Its only callback is an empty `a(View)`. The same pattern is being renamed elsewhere: LoginViewModel and ChatViewModel now use `ImageSource` with `CommandConsumer` and a `call(View)` method. So I map `a_2` to `ImageSource` and `b_2` to `CommandConsumer`, and rename the override to `call`. I keep the wrapper as it is rather than deleting the discarded construction, because I want the rename alone and no change in behaviour. The callback stays empty.

The override is the risky part. If `CommandConsumer` declares `call` and I miss the rename, the class no longer compiles. I should also confirm that nothing else still calls `a` on a TitleView. I also need to check the remaining constructors and any layout XML or binding adapters that refer to the old interface. The build is the main test. A small check that a TitleView inflates and that `call` does nothing would pin down that behaviour is unchanged.